The view models build ViewState with a different set of field names each, such as errorMsg, failMsg, msg, toast, isRefreshSuccess, finish, error and loadError. Views cannot rely on one flag for "show this message" or "refresh done". I want every screen to report toast messages, refresh completion, loading and result codes through one consistent set of state fields.

In UserCenterViewModel, a successful refresh posts ViewState with isRefreshSuccess = true and isLoading = false. A failure posts isLoading = false with the error text in errorMsg. Other view models express the same meanings under other names: errorMsg, failMsg, msg, toast, finish, error and loadError. WelcomeViewModel even sends a success message through failMsg. The consumers therefore have to check many fields, and probably miss some. I am settling ViewState on one set of fields: isLoading, toastMsg, refreshFinish and resultCode. Here isRefreshSuccess becomes refreshFinish, and errorMsg becomes toastMsg.

Renaming the constructor arguments means every caller has to follow. That covers MailListViewModel, HomeViewModel, SelfSettingViewModel, WelcomeViewModel and WordDetailsEditViewModel. MailListViewModel also drops its getMutableData() precheck. The new CancellationViewModel uses the same fields. The ViewState class itself and the activities that observe it need a look, so they read refreshFinish and toastMsg instead of the old names. I am leaving the null-value checks before postValue here as they are. A test should check two cases. A success posts refreshFinish = true with isLoading = false. A failure posts isLoading = false with toastMsg set to the error message.